In the settings screen, tapping the mobile-phone row opens the dialer with "tel:null" when no phone number has been supplied. Opening the transaction-password screen can also break when no extras exist. Both taps should work sensibly even when that data is missing.

Right now the `layout_mobile_phone` branch always builds the dial URI by concatenating "tel:" with `phoneNumber`. That field is only filled from outside the class, so until then the dialer receives the literal "tel:null". When the number is missing I want to leave the data off the `ACTION_DIAL` intent entirely. That still opens the dialer, just empty, which is better than a bogus number. Substituting an empty string would give "tel:", which is hardly clearer. I'll also update the field's comment to describe the new behaviour.

The transaction-password branch calls `intent.putExtras(extras)` unconditionally. If `extras` is null, I expect that call to fail, so I'll guard it and still start the activity with request code 100. I also need to check where `extras` is assigned.

Tests should confirm two things. With a null `phoneNumber`, the dial intent has no data, and with a set number it carries "tel:" plus that number. With null `extras`, the password activity still starts with request code 100.